The photo-effect editing screen talks to its libraries (Glide, Universal Image Loader, AdMob interstitials, the AppCompat alert dialog and GPUImage) through short, unclear names such as `g_2`, `d_2`, `h`, `as` and `a_2`, and through one-letter methods. These do not read as those libraries' public APIs, so the screen is hard to follow and probably does not build against the published artifacts. The screen should use the libraries' real class and method names and keep the same behaviour. The lookup-filter, border and brush thumbnail rows should also work the same way the background row does.

Today the screen reaches every third-party API through unclear short names. A sticker or border tap runs `g_2.b(ctx).a(uri).h().a(new g<Bitmap>(){...})` and overrides a method named `a` that takes a `com.bumptech.glide.g.a.c` animation. The three image loads call `com.a.a.c.e.a`, `com.a.a.c.a.a` and `imageLoader.a(path, listener)`, and their listener has three overloads of `a` plus a `b`. The save dialog is an `android.support.v7.app.b` built through `b.a`, the interstitial is an `h`, and the lookup filter runs through `as` and `a_2`. None of these names says what it does, and they probably do not resolve against the libraries the project declares. Because the meaning sits only in argument types and call order, nobody can safely change this code.

The fix is a faithful one-to-one mapping onto the public APIs. Each call keeps the same behaviour under its real name. The Glide chain becomes `Glide.with(...).load(uri).asBitmap().into(new SimpleTarget<Bitmap>())`, and the callback becomes `onResourceReady(Bitmap, GlideAnimation)`. `d_2.a()` is `ImageLoader.getInstance()`. The two cache-clearing calls become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`, and the load itself becomes `loadImage` with an `ImageLoadingListener`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`/`setNegativeButton` and `create()`, and I colour the buttons through `getButton(AlertDialog.BUTTON_…)`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, and an `AdListener` whose `onAdLoaded` calls `show()`. In `ApplyFilterTask`, `gpuImage` is a `GPUImageLookupFilter` fed by `setBitmap`, and `gpuFilterRunner` is a `GPUImage` driven by `setImage`, `setFilter` and `getBitmapWithFilterApplied()`.

The listener overloads need the most care, because the old names differ only by signature. `a(String, View)` is the start callback, `a(String, View, Bitmap)` is completion, the overload taking the fail-reason type is failure, and `b(String, View)` is cancellation. Each one maps to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and each keeps its existing `setProgressVisible` call so the spinner still hides on failure and on cancel. Likewise, in the ad listener the overridden `b()` that calls `a()` is the loaded-then-show pair, and in the dialog builder the `a`/`b` calls are title/positive and message/negative according to their argument types.

For the thumbnail rows I would rather not keep three near-identical adapters. `BackgroundAdapter` already takes an `Activity` and an `ArrayList<String>`, loads each entry as an asset path or a `file:` uri, and reports taps through `BackgroundClickListener.onItemClick(View, int)`. That matches what the lookup, border and brush rows need, so `setupLookupList`, `setupBorderList` and `setupBrushList` can all use it. Each row keeps its own click body: `ApplyFilterTask(position)`, the border load into `setForegroundDrawable`, and the delayed brush apply. I still need to confirm that `lookupThumbPaths` and `brushThumbPaths` hold asset-relative paths or `file:` uris. I also need to check whether `LookupThumbAdapter`, `BorderAdapter` and `BrushAdapter` are used anywhere else before dropping them.

Some behaviour must stay exactly as it is. The sticker dialog closes only after the bitmap arrives. Button colours are set only after `show()`. `gpuImage` and `gpuFilterRunner` are created before `initGpuEffectViews`. Filter index 0 returns the source bitmap untouched. The field types `imageLoader`, `saveDialog`, `alertDialog` and `interstitialAd` change to the real classes. `DslrActivity` gets the same treatment for its base class, ads and GPUImage filters, and its `com.google.android.gms.ads.InterstitialAd` field is fully qualified because it also imports Facebook's `InterstitialAd`.

A test should check four things. Tapping each of the three thumbnail rows still triggers its action. A lookup filter at a non-zero index produces a filtered bitmap, while index 0 returns the source. A failed or cancelled image load hides the progress indicator. The save dialog shows both buttons tinted with the `APP_COLOR_THEME` preference, defaulting to `#D32F2F`.